The handicap mapping view carries some noise that makes it harder to read than it needs to be. Labels are built from a pointless empty-string concatenation wrapped around String.valueOf. The listeners on the text fields carry explicit ChangeListener<String> casts that the compiler can infer on its own. The captured loop indices have cryptic names (mi, mx, my), which is confusing in the two-dimensional grid where x and y are swapped into them. The view should read clearly, with meaningful names and no redundant code. Nothing about what the user sees or how edits are saved should change.

Today the view builds a label for each interval with "" + String.valueOf(...). The concatenation adds nothing because String.valueOf already returns a String. Each mapping text field registers its text listener through a lambda cast to ChangeListener<String>. textProperty().addListener can infer that type, so the cast is only clutter. The worst part is the index naming. In the one-dimensional branch the captured index is mi. In the grid branch, mx is assigned y and my is assigned x, while the comment explains that the first array index is the row interval and the second is the column interval. With names like mx and my, a reader expects x first, which is the opposite of what the code does.

I rename the captures to index, and to row and column. That way mapping[row][column] says what the comment says, and the comment stays accurate. I keep the assignments exactly as they are: row comes from y and column from x, so the grid layout and the stored cells do not move. I drop the casts instead of, say, pulling the listeners out into named fields, because the lambdas are short and local. I also leave the "" + mapping[...] in setText alone, since there it does the int-to-String conversion.

This is meant to be behaviour-neutral. An unparsable entry such as an empty field is still swallowed, and the last valid value stays. Every valid integer is still written and saved through cache.saveAll(). Several other views have the same redundant ChangeListener casts, so I clean them up alongside this one. A check should confirm that typing into grid cell (column x, row y) still updates mapping[y][x], and that the single-row view still updates mapping[0][i].